When a user picks Plant available water in the sensor picker, the main screen reopens on the map. Sometimes the map shows no station markers, or only some of them. This happens when the stations' soil-water requests are slow to answer. The map gets drawn before every station's answer has arrived, and stations that answer late never show up. The map should show a marker for each station that has Plant available water data, however slowly the service replies. Please add a test that holds the service's answers back to prove it.

Today getPawDataFromServer starts a bare Thread for each station to fetch "data/<id>/paw" and fill in the map data. Separately, onCreateView posts a delayed Runnable on rootView that checks mapDatas and builds the map. Nothing links the two. If the delay runs out before the threads finish, the map is built from a partial or empty mapDatas, and answers that arrive later are probably never drawn. That race is the bug.

My fix is to keep an AtomicInteger of paw requests still in flight. Each request increments it before its thread starts and decrements it in a finally block, so a request that fails or throws still releases the map. The delayed Runnable checks the count first. While it is above zero, the Runnable reposts itself after 1000 ms and returns. I keep the request body as a Runnable and wrap it, rather than adding a join or a latch, because the delayed callback runs on the main thread and must not block. Polling fits the existing postDelayed pattern. The increment has to happen on the caller's side, before t.start(), so the timer can never see a zero count before the thread has begun.

The test signs in, waits for the two normal markers, and then starts MainActivity with the Plant available water sensor extra. It does this while holding the StubService monitor, which probably keeps the stub from answering. Inside that block it idles the main looper by 10 seconds so the map's timer comes due first. After releasing the lock, it advances the looper and expects exactly one marker, titled "North field soil".